Typing in the supplier search box makes the search wait on a data reload before any filtering starts. The filter should be requested straight away and the reload should follow it. Even so, the list on screen must end up showing only the matching suppliers and never be left showing the unfiltered reload, including where filtering completes immediately.

Today `createFilter` returns an `ItemFilter` over a source list. Its `publishResults`, when there are results, clears `items` and copies in the matches, and calls `notifyDataSetChanged` right away. In `SupplierListFragment` the search runnable calls `loadData()` first and then filters `visibleSuppliers`, so the filter starts only after the reload. I want to swap that order. The risk is that publishing happens synchronously, for example where the filter runs at once. Then the caller's later work, probably `loadData` refilling or redrawing the list, could land after the matches and overwrite them.

So I'll have `publishResults` post the item replacement and the notify to the main looper through a `Handler`. That queues the publish behind whatever the caller is still doing on the main thread. I'm not reordering the caller's work around publishing, because that would push ordering rules onto every caller. Null results still trigger a notify, as they do now. I'll update the `createFilter` doc and move `loadData()` after the filter call.

One open point needs a look: whether `loadData` mutating `visibleSuppliers` overlaps with the worker thread reading it. A test should call filter, then reload at once, and check that the final adapter items are the matches, including when filtering runs synchronously.